The view injector for the feedback screen looks up its views through a Finder method whose name, `a`, does not say what it does, and the other injectors do the same. Every view lookup should go through a clearly named call so the binding code can be read and maintained.

Right now `inject` calls `finder.a(source, R.id.feedback_content)`, and does the same for `feedback_userinfo` and `feedback_submit`. If a result is null it throws an `IllegalStateException` that names the view id, and otherwise it casts the view into `contentView`, `userInfoView` or the submit binding. Those lookups work, but the single-letter name hides their meaning. The same pattern shows up in `SystemNoticeActivity`, `SystemNoticeListActivity`, `LoginActivity` and `RegisterSubmitActivity`, so I am changing every caller to `findById` together rather than keeping `a` as an alias. An alias would leave two names for one operation.

The null checks, the exception messages and the casts stay exactly as they are. Only the lookup call changes. I still need to confirm that `ButterKnife.Finder` declares `findById` with the same (Object, int) signature and the same behaviour, and I need to search for any leftover callers of `a`. A test should bind a layout that has all three views and check that the fields get filled. It should also drop one view and check that the same `IllegalStateException` message is thrown.